The application accessor named getSessionManager actually returns the network manager. That object handles server action registration, profile loading, password checks and photo uploads. Comments already call it the network manager, and ChatContentFragment even stores it in a field called networkManager. Callers should reach it under a name that says what it is, so the code stops misleading readers.

Today every fragment and helper goes through the application's getSessionManager() for the same few calls. They register and unregister server actions in onStart and onStop, call loadProfile(false), updateProfile, checkPassword, uploadPhoto and isReady. The object behind that accessor is the network manager. The name is the only problem. Behaviour is fine, which makes this a pure rename at the call sites, and each call should keep its arguments and position. In OwnProfilePhotosFragment that means the registerServerAction for ProfileAction in onStart, loadProfile(false) in loadUserProfile, and unregisterAllServerActions in onStop.

I could leave getSessionManager as a delegating alias. A dual name would keep the confusion alive, though, so I point every caller at getNetworkManager. That includes UserPhotoPagerFragment, OwnProfileFragmentBN, UserProfileFragmentV2, UserBasicsFragment, CSEnterPasswordFragment, ChatContentFragment, PhotoUploadManager and MatchesListFragment. The application class needs the accessor itself, and I still need to check whether any other code uses the old name. No logic changes, so compiling is the main check. A quick smoke test should confirm that profile updates still reach these fragments after start and stop.